The deduction bottom dialog no longer builds. Its layout is now the "fragment_deduction_1" layout instead of the old dialog layout, so the binding type the dialog uses no longer exists. The helper that sends the user's choice back to the caller has also changed its signature. The dialog needs to compile again and keep returning the "deduct" result to the paywall flow when the user continues.

DeductionDialog extends Hilt_DeductionDialog with DialogDeductionBinding as its type parameter. It also inflates DialogDeductionBinding in onCreateView and passes the result to attachViews. Since the layout file is now fragment_deduction_1, the generated class is FragmentDeduction1Binding. I need to swap that class in both the generic parameter and the inflate call, keeping the `.also(attachViews).root` chain as it is. I could rename the layout back to its old name, but the other screens probably expect the new name, so updating the binding reference here is the smaller change. I still need to check that the new layout keeps the same view ids. The continue and skip buttons are reached through views, and btnSkip in particular has to resolve under the new binding.

The call to returnData used to pass `this` as its first argument. The helper now takes only the key, the value and the result key, probably because it works out the fragment from its receiver. So I drop `this` and keep the three string literals exactly as they are, since the comment says the receiving side reads those exact strings. A test should check that pressing continue still sends "deduct" under "PaywallActionCallback.KEY_DEDUCT_IT" on "PaywallActionCallback.KEY", and that the analytics event still fires.